When copying the database file to the SD card fails partway, for example with a read or write error or a missing destination, the input and output file streams can stay open. This leaks file handles on the device. Both streams should always be released, whether the copy succeeds or fails, and errors should still only be logged.

Right now `copyfile` declares its `InputStream` and `OutputStream` inside the try block, so they cannot be reached from anywhere else. Whatever closing happens probably sits at the end of the try, after the buffer loop. Any `IOException` thrown while opening the destination, reading, or writing jumps straight to the catch, which only calls `Log.d`, and any stream already opened is never closed. A failed `FileOutputStream` constructor, for instance, leaves the source stream open.

I'll move both declarations above the try, starting as null, and close them in a finally block through a small `closeQuietly(Closeable)` helper. The helper skips null and swallows the `IOException` from `close`, because the method's contract is that failures never reach the caller. I'm avoiding try-with-resources, which probably isn't available at this project's Android API level. Closing an already-closed file stream is harmless, so any existing close calls inside the try can stay. A test should check that a normal copy still overwrites the target, and that a missing source or an unwritable destination produces no exception.